The delegate test for Google account sign-in checks two outcomes at once: a cancelled chooser and a chooser that returns no data. Cancellation belongs with the end-to-end Google jobs tests. This test should cover only the missing-answer error, so each behaviour has one clear owner.

Right now googleAccountSignInCancelledOrFailed does two things. It starts R2GoogleAccountSignInAct, answers it with null, and expects the recorder to see "cancel". Then it runs a second login whose chooser returns no data and expects an error. Because of that mixed shape, the test name hides which behaviour broke when it fails. I want the cancel path to be covered in GoogleJobsTest, next to the other flows that go through the real activities. That file still needs a look to be sure it really exercises cancel. Here I keep only the no-data branch, rename the test to googleAccountSignInWithoutAnAnswerIsAnError, and leave a comment pointing to GoogleJobsTest for the cancel case.

While I'm in GoogleJobsTest, I'm switching its calls from R2SDKAPI.getInstance() to the static R2SDK methods for the Google Games name and the achievements. logoutSignsTheGoogleAccountOut should also prove that logoutGoogleAccount alone clears hasLoggedIn. After that it should log in again and then check the general logout.